The notification-parsing loop in NotificationActivity uses an unclear index name, `i1`, which makes the code read as if there were an outer loop. Rename it to a plain loop index so the parsing code is easier to follow. Behaviour must stay exactly the same.

Inside the response handler, the loop walks the "notifications" JSONArray with a counter named `i1`. It uses that counter only three times: in the bound check against `array.length()`, in the `++i1` increment and in `array.getJSONObject(i1)`. No other loop in this block shares or shadows it, so the suffix adds nothing. I'll rename it to `i`, the usual single-loop index. It is the same kind of cleanup as the other tidy-ups going in alongside it, such as `jsonObject1` becoming `paymentResult` and `z` becoming `handled`.

This is a rename and nothing else. The per-item insert logic, the comment about rebuilding the cursor and adapter after each insert, and the field reads for title, id and type all stay as they are. I still need to check that nothing else in the enclosing scope declares `i`, or the rename won't compile. No new test is needed. Any existing check that a parsed notification list is shown should behave the same afterwards.